The search results page test is flaky. It waits for the results list to hold one item, but the list already holds a single row while loading. The test can move on before the real answer arrives. It should wait for the actual matching topic.

In SearchActivityTest, the test opens the results page and takes the RecyclerView from the PullLoadMoreRecyclerView. It then waits until the adapter reports an item count of 1. While the search is still in flight, the adapter probably shows one placeholder row, such as a loading indicator. So the count-based condition can be met too early. Then the measure, layout and later assertions run against the placeholder instead of the topic row, and the result depends on timing.

Instead of counting rows, I plan to wait until getItemViewType(0) equals SearchResultAdapter.TYPE_TOPIC, which only happens once the response has arrived. After that wait I assert that the count is exactly 1, so extra or duplicate rows still fail the test. This needs TYPE_TOPIC to be reachable from the test, which is worth a check. I will leave a short comment explaining that the loading row is why the count alone is not enough.